When a dealer (vender) account requests account deletion, the password confirmation is signed with the owner account's credentials, so the request goes out as the wrong user. The deletion flow should sign as the account that started it. The following result screen should also know which kind of account it is.

Right now AuthenticationActivity builds the sendPasswordLogout URL with Utils.ownervenderfomaturl. That always signs with the owner's token, even when a dealer reached this screen through their own security page. On success it opens ApplicationResultActivity with no extras, so the account type is lost. The callback is typed as ServerJsonGenericsCallback<String>, but the response is a server object, so a Rsp type probably fits it better.

I'll read "venderUserInfo" from the intent, which LogoutAccountApplyActivity now passes along. A value of 0 means dealer. I default a missing value to 2 so it falls back to owner, and pass the flag to Utils.venderfomaturl. I still need to check how that helper picks the token. Then I forward getIntent().getExtras() to ApplicationResultActivity so its cancel-logout call signs the same way and returns to the right home screen. A test should check that a dealer's request carries the dealer token and that the extra reaches the result screen.